Managed account provisioning refers to host-auth flags by a field name that the `HostAuth` class doesn't use. Other code across the project reads the flags as `mFlags`. This file needs to use the same names so it builds again. The behaviour of the trust-all-certificates flag must not change.

In `buildAccount`, the code reads `account.hostAuthRecv.flags`. It ORs in 8 when `accountRestrictions.isTrustAllCertificates()` is true, then writes the result to both `hostAuthRecv` and `hostAuthSend`. The restriction-change path also passes `account.hostAuthRecv.flags` to `putFlagValue`. Everywhere else, including the push setup activity and `AccountData.toAccount`, the `HostAuth` flag field is `mFlags`. The login, password, port and address fields there are m-prefixed too. The `Account` fields are the unprefixed `hostAuthRecv` and `hostAuthSend`. So this file already matches on the `Account` side and only the `HostAuth` field name is wrong.

I'll rename the four uses to `mFlags`. I won't add an accessor, because the neighbouring code accesses the field directly. The logic stays as it is: bit 8 is added only when trust-all is set, and the send host auth still receives the receive host auth's value. I still need to search the rest of this file and related callers for leftover `.flags` on a `HostAuth`. A test should build an account with trust-all on and off, and check that both host auths carry the expected flag value.